On the password-reset screen, the reset request goes out whenever the entered verification code matches the last one received. It does not check that the code was issued for the phone number now in the field. A user can request a code for one number, switch the number, and still reset that account. The reset should only proceed for the number the code was sent to. Otherwise the user should be asked to request a new code.

When the code response arrives, EditPswActivity keeps only the "code" value in checkNum. On submit, it checks that psw is longer than 5 characters and that checkNum equals edit_checkNum, then calls ForgetPwd with whatever userNum currently holds. Nothing ties the code to a number, so changing userNum after requesting a code goes unnoticed. I'll keep the number in a new field, mobile, next to checkNum. I'll fill it from the response's "mobile" field, because the response parsing is where this screen learns about the code. I'll also add a userNum.equals(mobile) check inside the code-match branch, showing "请重新获取验证码" when it fails. The other places that send codes, ActivityRegister and ChangePwdByNumActivity, need the same guard. Those store the typed number locally when the SMS is sent.

One edge case is ordering. checkNum is set before mobile, so if "mobile" is missing, the JSONException leaves mobile unchanged. That is usually "", so the user is told to fetch a new code rather than reset. I should confirm that the server returns the number in the same format as userNum, since a formatting difference would block every reset. A test should request a code for number A, switch to B, and enter the correct code. It should expect the toast and no ForgetPwd call, and the matching-number case should still go through.